The preferences helper carries duplicate accessors, getLong2 and getString2, that only forward to getLong and getString. Callers mix the two spellings for the same read, which is confusing. Each value should have one accessor, and call sites should use it, with no change in behaviour.

In UserInfoManager, two checks read a timestamp through BraberioPrefs.getLong2: the tip check under tipKey(where) and the edit check under editKey(). Both pass the value to isOverdue. getLong2 is declared as getLong(key), and getLong returns prefs.getLong(key, 0L). So switching these calls to getLong keeps the same default and the same result. A key that is missing still reads as 0L. The comparisons against mTipProgress and the putLong of System.currentTimeMillis() stay as they are.

I am deleting getLong2 and getString2 from BraberioPrefs rather than keeping them deprecated. They add nothing, and deleting them lets the compiler find every remaining caller. PolicyPresenter reads through BraberioPrefs.ACCESSOR.getString2, so that call moves to getString. It still needs a check that getString on that accessor resolves, since getString2 had no @JvmStatic. Any other callers in the project, including Java ones, still need a look. A test should show that the tip and edit checks behave the same when the key is absent and when it holds a recent time.